The app module no longer builds on top of the reworked webview library. MainActivity imports and registers about thirty feature plugins and helpers (printer, weight scale, push, payments, media, auth and others) that are not yet ready against the new bridge. It also calls a key handler method and a ToastUtil package that no longer exist, and builds its dialogs with builder calls that do not compile. I want MainActivity to compile and start with only the core web-setting and webview-utility plugins, so the bridge can be tested. The feature groups come back one at a time later.

Today MainActivity pulls in every feature library at once. The imports cover album, Alipay, device utilities, audio, auth, filesystem, JiGuang, both printer stacks, location, share, WeChat, weight, EMAS push, QR capture and the app-shell plugins. onCreate attaches PrinterManager and WeightManager, and onDestroy stops NotificationService. initializeBridge gets a long list of plugin classes. The download listener depends on VideoSaver, and addJsBridge adds a WebAppInterface under the name "Assistant". While these modules are being moved onto the new WebViewHost bridge, any one of them that fails to compile keeps the whole activity from building. That also blocks any test of the bridge itself.

I could delete the references, but then someone has to rebuild the plugin list and call sites from memory later. Instead I comment each one out in place and tag it with the group it belongs to: media, device-plugins, data-plugins, push-login, printer-bt, printer-more, weight, wechat-alipay, auth, audio, scan, app-shell and assistant. Re-enabling a group then means searching for its tag and uncommenting those lines. The App class gets the same tagging, so both files follow one convention. WebSettingCapPlugin and WebViewUtilsCapPlugin stay live because they are the core pair that lives in the lib_app library.

There are a few fixes that have nothing to do with the plugins. ToastUtil now lives under utils, not util. The key handler exposes handleKey, not handleKeyEvent, and onKeyDown still returns true when a sequence is consumed. The AlertDialog builders call single-letter methods (n, o, j, l, i, a, h). Their names are unclear and they do not compile against androidx's Builder. I replace them with the public methods, matched by argument shape. The title string maps to setTitle and the EditText to setView. "确认" maps to setNeutralButton, "正式服" to setPositiveButton and "测试服" to setNegativeButton. In the exit dialog the prompt maps to setMessage, "退出" to setPositiveButton and "取消" to setNegativeButton. Each chain finishes with create(). The q1_2 logging calls I leave alone.

The plugin list needs care. Arrays.asList cannot end on a trailing comma, so once everything after WebViewUtilsCapPlugin is commented out the list still needs a last element. I add WebSettingCapPlugin again as a placeholder, with a note saying it goes away when push-login returns. plugins is a LinkedHashMap, so a second registration probably overwrites the first under the same key rather than adding a second entry. I still need to check how WebViewHost keys entries before I rely on that.

Some behaviour stops until its group returns, and I want that stated plainly. The download listener body becomes empty, so a download neither opens externally nor saves a video. downloadVideoToAlbum does nothing. addJsBridge still sets jsInterfaceAdded but adds no "Assistant" interface. Pages that use that interface will not find it for now. App.initSdk is still called, so the App side has to tolerate its own commented-out groups, and that file needs a look.

Tests should go through the page-facing bridge, not internals. That means posting a message to the NativeBridge interface from a Robolectric activity and reading the bridgeCallback_result script the app evaluates. They should pin down that MainActivity gets through onCreate with only the core plugins, and that a call to WebSettingCapPlugin or WebViewUtilsCapPlugin gets an answer for its callbackId. They should also check that the registration is not broken by the duplicate placeholder, and that the start URL is loaded. A key-sequence test through onKeyDown would also catch a wrong handler method name.